The verification-code endpoint returns the actual SMS code in its response next to the sms_token. Both the register and forgot-password screens compare what the user types against that returned value. Anyone reading the response can therefore complete registration or a password reset without receiving the text message. The code should stay on the server, and the server alone should decide whether a submitted code is correct.

Right now the code request answers with sms_token and sms_code. Act_Register and Act_ForgetPassword both keep sms_code in a getCode field and reject the form locally when the typed code differs from it. I'm dropping sms_code from the response, so that local check has nothing to compare against and must go. The server already rejects a wrong code: the existing test registers with a deliberately wrong code and expects status 0. The register onError also stops showing a fixed "user registered" string and shows the server's error text instead. Otherwise a bad code would be reported as a duplicate account. The forgot-password error path probably needs the same treatment, and that still needs a look.

The stub server's tests used to read the code from the response. They now need another way to learn it, so I'm giving the store a sentCode(phone) lookup that the tests can call directly. The test should first assert that the code response has no sms_code key. It should then show that a wrong code is refused and the real code is accepted for registration, and that the real code is accepted for change-password.